The share dialog's dismiss listener is tied to the odd-looking anonymous observer type `BookDetailShareUtil$share$observer$1`. That name is awkward to reference and couples the listener to the internals of the share method. The listener should take a properly named share observer type instead. Dismissal behaviour should stay exactly as it is today: release the presenter, detach the observer, and still honour the static redirect.

Right now `ShareDialogDismissListener` keeps a `DialogFactory` presenter, a `BaseActivity` and an observer typed as `BookDetailShareUtil$share$observer$1`. That type appears in three places: the field, the constructor parameter, and the `Class[]` signature passed to `PatchProxy.proxy` with `BookDetailShareUtil.changeQuickRedirect` and id 10388. The name is unclear and hard to work with, so I want a named `BookDetailShareObserver` type and I'll use it in all three places. The parameter order and the redirect id stay the same.

The `Class[]` entry must change along with the field. If it still named the old type, any redirect matching on the signature would stop lining up with the arguments. There's a cheaper-looking option: widen the field to a generic observer interface. I'm not taking it, because the cleanup after the proxy check probably relies on the concrete observer and the activity's lifecycle. That needs a look. The call site in `BookDetailShareUtil` that builds the listener, and the observer class itself, still have to be updated to match.

A test should check two things. First, when the redirect isn't supported, dismissing releases the presenter and detaches the observer. Second, when it reports `isSupported`, none of that cleanup runs.